The attendee selection list fragment is hard to read because many locals and parameters carry meaningless names such as bVar, str, i, i2, viewModel3, linearLayoutManager2, attendeeAdapter2, attendeeAdapter3 and attendeeAdapter12. Anyone changing the paging, search or cleanup logic has to trace each one back to the field it copies before they can understand it. I want those names replaced with ones that say what the value is, such as the event id, the query, the page or the adapter. Behaviour must stay exactly the same, with no logic, call order or public signatures changing apart from parameter names.

The fragment copies fields into locals before null-checking them, which is a sensible pattern. The names of those locals are the problem. In onDestroy the search disposable is held in bVar. In the setup block the layout manager and adapter become linearLayoutManager2 and attendeeAdapter2, and the event id and view model become str and viewModel3. The same str shows up in loadNextPage and reloadPage. In the result handling the adapter appears as attendeeAdapter2, attendeeAdapter3 and attendeeAdapter12 across three branches, the page counter is i2, and the setters take str and i. Nothing is broken. Each name just hides which field it holds.

I'm doing a pure rename, since that gives the readability win with no change in behaviour. I could restructure the nested null checks, for example by collapsing the throwUninitializedPropertyAccessException branches or removing the redundant re-read of attendeeSelectAdapter into observedAdapter. That would change control flow, and it deserves its own change with proper review. I'll keep every condition, every call and the literal 20 page size exactly as they are.

Scoping needs care. In the result handler the page == 1 branch and the else branch each declare their own adapter inside their own block. The following declaration also named adapter sits after that if/else, at the outer level. Java allows this only because the two earlier declarations are in nested blocks that have closed before the outer one starts. I need to check that no outer adapter is declared earlier in that method, or it would be a redeclaration error. Likewise, in the setup block a local called viewModel will shadow the field this.viewModel. That is legal, but I should check that the enclosing scope has no other local of that name, for instance one used earlier when wiring observers, because that would fail to compile. The local eventId shadows this.eventId in the same way. The right-hand sides still say this.eventId and this.viewModel explicitly, so the shadowing is harmless.

In the page decrement, the local page shadows the field, and the assignment writes this.page = page - 1, so the field is still the target. In setPage the parameter page shadows the field, and this.page = page stays correct because of the explicit this. In setSearchQuery the parameter becomes query, and the body assigns fragment.searchQuery as before. Parameter names don't affect callers in Java, so the static helpers and setters keep their signatures. Kotlin code cannot call these with named arguments, since Kotlin does not allow named arguments for Java methods, so no call site can break.

I'm leaving attendeeSelectListViewModel in the static helpers alone. It is already descriptive, and renaming it would only add noise.

There is no new behaviour to test, so the main check is that the project compiles and the existing fragment tests still pass. Any test around paging should confirm three things: the first load requests page 1 with the current searchQuery, an empty non-first page sets isLastPage and steps page back but never below 1, and onDestroy disposes an active search disposable while tolerating a null one. If those hold before and after, the rename is sound.